The series overlay dialog does not receive its SubscriptionChecker correctly. Its app-component injector reads a provider other than the one that supplies the checker, and writes to a field the overlay does not declare under that name. The overlay needs a working checker whenever it opens.

SeriesOverlayInjector in AppComponent sets two fields on every inject call. It takes factory from routerProvider and subscriptionChecker from subscriptionCheckerProvider. The overlay, though, declares its injected checker as checkSubscriptionWrapper, so the two sides disagree on the field. In this component the SubscriptionChecker binding sits in networkProvider, an unclear name, and subscriptionCheckerProvider is probably not the right source. I will point the injector at networkProvider.

I'm not renaming that provider, because other injectors probably read it under its current name. Instead I'll update the doc comment so it says networkProvider holds the SubscriptionChecker and, like viewModelFactoryProvider, must be assigned before injection. On the overlay I'll rename the injected field to subscriptionChecker and keep a private checkSubscriptionWrapper getter, so the class body stays unchanged. The overlay also gains a couple of small helpers alongside this, and the other changed files still need a look.

A test should inject a SeriesOverlay and check two things: factory is the instance from routerProvider, and subscriptionChecker is the one networkProvider returns.